The app's bridge setup in BaseInitConfig calls a web-bridge API that no longer matches the XBrid library it is built against. It uses setter-style configuration and the old handler registration methods, so initialization no longer compiles. The init code should be moved onto the library's current configuration and registration API so the app builds and the bridge starts up as before.

initXBridManager builds an AppConfig through setter calls (setOnline, setWebRoot, setAppId, setPlatformId, setAppVersion, setDeviceFinger, setAndroidChannel). It then calls setRequestHandler and setActionHandler on the XBrid instance. XBrid now exposes registerServiceInvoker, which takes a RequestHandler, and registerXPageInvoker, which takes an ActionHandler. It has no setter-style handler methods. I'll switch to those two calls and keep the anonymous RequestHandler body and PageNavigationHandler as they are. Inside the AppConfig block I'll assign the properties directly: online, webRoot, appId, platformId, appVersion, deviceFinger, androidChannel. That assumes AppConfig exposes them as mutable properties, which I still need to confirm.

Semantics shift slightly. registerServiceInvoker appends to a list instead of replacing a single handler, so calling initXBridManager twice would register the handler twice. REQUEST_TIMEOUT is still passed as the cached size. A test should check that navigation actions still reach PageNavigationHandler and that service requests reach the request handler.